In the reader's top menu, three entries do not work. Tapping 充值 (recharge) does not bring up the coin recharge screen. Tapping 书评 (book comments) and 听书 (listen) does nothing. Readers expect each one to act on the book they have open. Recharge should open the wallet's coin recharge screen with that book's id. Book comments should open the comment sheet for that book. Listen should open the listen screen for that book and keep the reader's "from_type". These entries are the reader's main ways to pay, discuss and listen, so when they fail, the menu looks broken.

In `ReadingActivity`, the click handler has branches for back, reward and the other top-menu buttons, but none for `slBookCommentView` or `slAiListentView`. The binding also never attaches a listener to those two views, so a tap on them goes nowhere. The charge button is already wired to a listener, but it still opens no recharge screen. It probably navigates through the `/userCenter/shareUser` route (`RouterActivityPath`'s SHARE_USER) with "bookId", and nothing registers that path. I still need to confirm that the charge handler uses that constant.

For charge, I would rather register the missing route than repoint the reader at another path. I will add a small routed activity that extends `UserMyWalletActivity`, which means making that class `open`. The reader's call site stays the same. The new screen inherits the wallet's recharge behaviour, including its choice of payment method when the caller names none.

For comments, I will show `BookCommentDialogFragment` with a "bookId" argument under the tag "BookCommentDialogFragment". For listen, I will start `ListenAiActivity` with "book_id" and forward "from_type", falling back to "0".

In the binding, the two new click callbacks need their own ids and must be gated on `topMenuClickable`, like the existing top-menu buttons. That way they stay inert while the menu is hidden or disabled. In the generated code, the comment above that block lists the source ids, and it should list the two new ones.

The test should open book 1 and tap the lower middle of the reader to bring up the menu. It should wait until `menuVisible` is true and `animPlaying` is false, because taps are ignored before then. It should then click each entry in turn. The charge click should start an activity assignable to `UserWalletAccountChargeActivity` with bookId "1". The comments click should show the tagged fragment, and its `mBookId` should be "1". The listen click should start `ListenAiActivity` with book_id "1".